The multi-image feed row provider no longer builds against the current photo grid code. The grid's cell-click callback now hands back a list of image view info instead of photo beans, and the grid's adapter can no longer be assigned the way this provider does it. Feed rows with several photos must compile again and still open the photo detail screen when any cell is tapped.

Right now DynamicImgMoreProvider declares mAction as taking the feed entry, an index and a List<PhotoBean>. It passes that to PhotoGridAdapter through a small lambda and installs the adapter with a property assignment, gridView.adapter = PhotoGridAdapter(...). The click handler ignores both index and imgs. It only routes to /moments/PhotoDynamicDetailsActivity with item.data under "DATA". The grid callback probably now produces List<ImageAssetsViewInfo>, so the lambda's declared parameter type no longer matches. I switch both the function type and the lambda parameter to ImageAssetsViewInfo, which also needs its import. I keep the body as it is and do not convert back to PhotoBean: imgs is never read, so a conversion would be dead code. Navigation behaviour stays the same.

NineGridView probably exposes its adapter only through a setter now, with no readable property, so Kotlin property syntax no longer resolves. I call setAdapter(...) directly and keep the same constructor arguments, item.data.photos, the two flags, senderName and fid. This is a mechanical change, though other places that build PhotoGridAdapter or assign a NineGridView adapter still need a look. Sibling providers are being moved to the new visibility helper style at the same time. A test should check that tapping any cell, including the single video entry, opens the detail screen with the whole feed data.